The class that supplies default profile values (row limit, community, group name, default value) has a name, ProfileDefaults, that no longer describes what it holds: trading settings shared across the app. Callers such as the certificate tree loader should use the new name consistently.

Right now CertificateTreeLoader imports ProfileDefaults from the document package. It builds one instance to read getDefaultLimit(). If certTable's row count is strictly greater than that limit, count becomes 0. Otherwise it becomes 1. The class is being renamed to TradingSettings. Every user has to switch over together, or the build breaks. So this file gets the same two small edits as the others: the import and the type in the local declaration. Only the type name changes. The getDefaultLimit() call stays, and so does the comparison.

I'll keep the local variable name profileDefaults. That keeps the change a pure rename and leaves this logic alone. I still need to look for any leftover references to the old name in other modules. A test should confirm the limit behaviour stays the same: a row count equal to the limit still gives count 1, and a count above it gives 0.